The shared font and string helpers used by the common dialogs have changed: the font lookup has a new name, and the emptiness check now needs an explicit choice about how whitespace is treated. The dialog code still calls the old forms, so it no longer fits the updated helpers. The dialogs should keep working exactly as they do now. Missing titles, messages and button labels should still hide their views, and the rating prompt should still fill in its default title and message. Dialogs should look and behave the same to users.

Today `createBaseDialogBuilder` sets the dialog typefaces through `FontScaleManager.getInstance().getFont(1)` and `getFont(0)`. The custom two-button dialog hides the title, message, left button or right button whenever `StringUtils.isEmpty` reports the text as empty. The rating prompt uses the same check to choose defaults, and the choice depends on `isAndroidRateStrategy()`. Under that strategy an empty title becomes "" and the message becomes a formatted string containing the app name. Otherwise both come from string resources. The shared helpers have moved on: the typeface lookup is now `getTypeface`, and `isEmpty` takes a second boolean argument. This class has to follow.

For the typeface, the only step is to call the renamed method with the same indices, 1 and 0, so the builder gets the same fonts. For the emptiness checks, the code offers a tempting alternative: the new action bar hides views with `StringUtils.isBlank`. Switching to that here would change behaviour, though. A whitespace-only title or button label would start to disappear, or be replaced with a default in the rating prompt. I want no visible change, so I pass `false` to every `isEmpty` call. That probably keeps the current meaning, where only null or zero-length text counts as empty. I still need to check the flag's exact semantics in StringUtils before relying on that. The rating-strategy comment, which says the title view stays visible with no text, remains true either way.

A test should pin down several cases. Null and "" titles, messages and labels should hide their views. A whitespace-only value should keep whatever visibility it has today. Both rating-strategy branches should fill in their defaults only for empty input. Other callers of the old `getFont` and one-argument `isEmpty` probably need the same update and are worth searching for.